The special car report screen uses view IDs that don't follow the naming the other report screens are moving to. Fault code, freeze frame and verification reports now use prefixed names such as afcr/affr titles, scroll views and multi-row header fields. The special car report still uses names like titleBar, scrollView, multiTimeText and systemRecycler. Its layout IDs should follow the same scheme, and the screen should keep working exactly as now: the header rows, test result text and image, system list, popup menu and sharing. This keeps the report layouts consistent and easier to maintain together.

Today SpecialCarReportActivity reaches its views through binding properties generated from the layout IDs. The title bar is titleBar, the shared content is scrollView, and the header rows are multiTimeText, multiNameText, multiVinText, multiMakeText and multiDeviceText. The advice block uses testResultText and testResultImage, and the system list is systemRecycler. Some views in the same binding already carry the newer style, namely afcrDetail and tvFaultDetails. So the layout is half converted and the code mixes both conventions.

The need comes from the layout side. Once the IDs in the special car report layout are renamed, the generated binding properties change with them. Every old reference in this activity then fails to compile. The sibling report activities are being moved to prefixed names in the same effort: afcrTitleBar, afcrScrollView and afcrMulti* in the fault code report, and affr* names in the freeze frame report. So this screen needs the matching names. Here that means afcrTitleBar, afcrScrollView, afcrMultiTime, afcrMultiName, afcrMultiVin, afcrMultiMake, afcrMultiDevice, afcrTestResult and afcrTestResultImage. The list becomes rvSystem.

I'm keeping this a pure rename at the call sites. View binding offers no alias for an old ID. Falling back to findViewById or keeping old names just for this screen would defeat the point of making the layouts consistent. No behaviour should move. The popup is still anchored with atView on the title bar's rightIvIconView, with the same offset and flags. setRightIvIconClick still opens showRightTopPopList. The share coroutine still runs in lifecycleScope on the main dispatcher, passing the scroll view to shareView before shareFile.

Some spots are easy to miss. The head observer has two branches. When the head is null it writes the bare labels, and otherwise it writes each label followed by its value, as in the report_time text plus it.time. All five fields in both branches need the new names, or one path breaks. The advice observer refers to afcrTestResult and afcrTestResultImage through with(mBinding), so those names resolve through the receiver rather than an explicit mBinding prefix. The empty-state check hides the system list when systemList is null or empty, and that reference has to become rvSystem too. The list is also set up in initView with a LinearLayoutManager and a transparent divider. Finally, the KDoc on systemAdapter says it feeds systemRecycler, so I'll update that comment so it doesn't point at a name that no longer exists.

Beyond this file, the layout XML has to carry exactly these IDs, and the converted names need checking against it. afcrTestResult in particular drops the "Text" suffix while afcrTestResultImage keeps "Image". Any other code that reaches into this binding, such as a helper or a test, probably needs the same update. The other report activities are being converted alongside, so their layouts need matching checks.

Compilation is the first guard. A test should also check the runtime behaviour stays the same. With a null head, the five header rows show only their labels. With a head present, each row shows its label followed by the value. The advice pair puts its second value into the result text and its first into the image. An empty system list hides rvSystem while afcrDetail stays visible. Tapping the title bar's right icon opens the popup anchored to it.